The share action in the Other section's menu, like the other click handlers, is typed against unclear internal types: p5.h_2, o5.a_2, a method c() and a unit value e5.k_2.a. It should present itself as an ordinary Kotlin no-argument lambda, so callers and readers can treat it as a standard Function0.

Today q_2 extends p5.h_2 and implements o5.a_2. Its c() method sets menuState to false, builds an ACTION_SEND intent of type text/plain with the label as EXTRA_TEXT, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. It then returns e5.k_2.a. The behaviour is fine. The issue is that nothing in those type names tells a reader this is a plain zero-argument callback returning Unit.

I'm moving the whole set of click handlers onto Kotlin's Lambda base, implementing Function0 with invoke() and returning Unit.INSTANCE. That covers CardModifiers, ToggleStateAction, SetRoleAction, OpenStoreAction and ContactAction here, and DropdownMenuContent as Function3. Doing only this class would leave callers mixing two callback types. The body of invoke() stays the same. Callers that cast to o5.a_2 or call c() on this object probably need checking and updating. A test should invoke the action and check that menuState becomes false, that a chooser is started carrying the label as plain text, and that the return value is Unit.